Two bugs in the portfolio list view. Long-pressing a row that has no "typOrg" value can crash the app, and it should not. Positions in GBP show the wrong currency sign (₤, the lira sign) where they should show the pound sign (£).

In the long-click listener, typOrg is read straight from aList.get(position).get("typOrg"). For rows where that key is missing, this gives null. Later code probably compares or switches on typOrg, and a null there would throw. So I default it to an empty string when the map value is null. Then every later branch sees a plain string, and rows without an org type just match none of the specific cases. I use an inline null check, not a guard that returns early, because the guest/logged-in menu logic below must still run for those rows.

In the currency mapping, GBP is set to \u20a4, which is the lira sign. The pound sign is \u00a3. Both waluta and shortCur need the fix so the long and short displays agree. A test should long-press a row with no typOrg and check there is no crash, and should check that a GBP position shows "£".